SwitchFunction cannot be handed to code that expects an ordinary Kotlin one-argument function. Its base type and interface have unclear names, and so does its call method. It should behave as a standard Kotlin single-argument function, so callers and Kotlin APIs can take and call it directly.

Today SwitchFunction extends E7DKVVafgNA8yA4td, implements MJ5vhmmkE3EIGfZzSOqbFrYgw26 and overrides xy6Xg5mrHHdGHVj(Object). That method wraps its work in a try, uses kotlin.Unit.INSTANCE and branches on switchId. The shared instances, such as alwaysFalse built with (1, 3), depend on it. The body already follows the Kotlin function contract. Only the type names and the method name keep it from being a real Function1. So I rebase the class on kotlin.jvm.internal.Lambda, implement Function1<Object, Object> and rename the override to invoke, keeping the body as it is.

Lambda's constructor takes an arity, so the class's own constructor still needs a look. Whatever super call it makes must give Lambda an arity of 1. Any code that calls xy6Xg5mrHHdGHVj or casts to the old types must also be checked and moved to invoke and Function1. A test should pin down that each static instance is a Function1, that invoke returns the same value as before for every switchId, and that the reported arity is 1.